In the workout DTO converter, the "average_pace" branch holds the pace in a local called value1. That name sits right next to the output variable value, which makes the branch easy to misread and easy to break when editing. The local should get a name that says it holds a pace. Behaviour must stay exactly the same: unit conversion, rounding and the default fallback all unchanged.

Today the "average_pace" branch reads attributes.averagePace.attributeStringValue and falls back to 0.0 if it cannot be parsed. If the attribute is missing, it uses the code default for the current metric setting. It checks whether attributeUnit is "min_per_mi" and sets unit to min_per_km or min_per_mi from isMetric. When the stored unit does not match the display system, it converts between MIN_PER_KM and MIN_PER_MILE. Finally it writes Math.round of the result into value, so 7.6 becomes "8" and a missing or unparsable value gives "0". The trouble is only the name: value1 beside value looks like a typo or a second output.

I'm renaming value1 to pace at every use: the declaration, both conversion assignments and the final rounding. I'm leaving the condition logic, conversion direction and rounding as they are. Other files are getting similar name cleanups in the same spirit. A test should pin down that metric and imperial inputs, in both source units, still give the same rounded string and unit as before.